The log-file writing code in LogUtils uses confusing names. The local variable for the daily log file's path has an unclear name, and the private helper that creates that file is named as if it made a directory. Rename both so the names say what they hold and do, and leave behaviour unchanged.

Right now the write path builds the daily file path from `path`, the formatted date and ".log". It stores that in a local called `fquestrue`, whose meaning is unclear. Then, only when that file does not exist yet, it calls `createDipPath` with it. The comment on that branch says pruning happens there at most once per day per folder. The helper takes the full file path, cuts the parent directory at the last '/', and works with a `File` for the path itself. So it is about creating the log file, not a "dip path". I'll rename the local to `filePath` and the helper to `createLogFile`. The bodies, the existence check and the call site stay the same.

The helper is private, so the one call site I update should be its only use. I'll still search the class for any other callers or references in comments. This is a pure rename, so no new test is needed. Existing tests that check a yyyy-MM-dd.log file is created and appended to should still pass unchanged.